The message builders, TransferMessageBuilder among them, still extend the stock GeneratedMessage.Builder, rely on descriptor-based field accessor tables, and report parse failures as plain InvalidProtocolBufferException. They need to run on the same message runtime (com.a.a.dc, com.a.a.dw) as the rest of the code. A missing required field must still be reported without the descriptors.

Today TransferMessageBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by delegating to the default instance's table, so the descriptor machinery stays wired in. buildParsed throws InvalidProtocolBufferException built from an UninitializedMessageException when the result is not initialized. buildPartial calls the TransferMessage constructor directly and then copies header, data and kind. Because the base class and the declared exception both come from the stock runtime, this builder cannot plug into the com.a.a.dc hierarchy. It is unclear why that runtime uses such short names, but it is what the rest of the code expects.

I will switch the superclass to com.a.a.dc.Builder and drop the accessor-table override, since that base probably does not declare it. buildParsed will declare com.a.a.dw and wrap the existing exception through com.a.a.dw.a, so the missing-field message is kept rather than rebuilt. I will construct the result through a TransferMessage.newMessage(this) factory instead of the constructor, which probably still takes a GeneratedMessage.Builder. TransferMessage needs to provide that factory, and I will confirm it does. Tick, Link, Reply, Cargo and Target get the same treatment. A test should show that an incomplete builder makes buildParsed throw com.a.a.dw with the missing-field message, and that buildPartial still copies every field.